The ad-config callbacks written in Java cannot be handed to the Kotlin reporting flow today. When the black-ID report succeeds, AdConfigSaver should save the server's AdConfigBean fields to MMKV and mark AdHelper as initialized. It has to be usable wherever Kotlin expects a `suspend (AdConfigBean) -> Unit`. Right now it is built on project-local coroutine and function types that Kotlin does not treat as suspend functions, so it cannot be passed to the result's success handler. That means the saved config and the initialized flag are never set by the success path.

AdConfigSaver currently extends SuspendLambdaBase and implements BinaryFunction. Its create and invoke work in terms of Continuation2, and invokeSuspend checks the resume value with ResultUtils2.throwOnFailure against CoroutineSingletons2. None of these are kotlin.* types. The Kotlin reporting code wants to cast `AdConfigSaver(helper, null)` to `suspend (AdConfigBean) -> Unit` and pass it to `success(...)`. That cast only holds at runtime if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda that also implements kotlin.jvm.functions.Function2. With the local types, the cast would fail or be rejected by the coroutine machinery.

I will move the class onto the real runtime types. It will extend SuspendLambda, implement `Function2<Object, Object, Object>`, and take and return kotlin.coroutines.Continuation in its constructor and create. invokeSuspend will use kotlin's CoroutineSingletons and ResultKt.throwOnFailure. I am choosing this over adapting the local base types to look like Kotlin's, because that would mean another layer of bridging. The sibling lambdas (ErrorLogContinuation, AdInitSuspendLambda) and the function interfaces are moving to the same runtime types, so the whole callback set stays consistent.

The body stays as it is. invoke still casts p1 to AdConfigBean, runs invokeSuspend on the fresh instance from create, and returns UnitValue.instance. UnitValue is still the project's own type, and I should probably check that returning it instead of kotlin.Unit causes no trouble for callers. The completion passed from Kotlin is null, so super(2, completion) must accept that, which it does today with the old base. A test should pin two things. First, the object from the success factory passes the suspend-function cast. Second, invoking it with an AdConfigBean writes that bean's fields to MMKV and leaves AdHelper marked initialized.